Several playback listener classes in app.playback2 are written against short local listener interfaces: ListenerEvent, ListenerAction and ResultConsumer. Their kind-0 and kind-1 branches cast to AnalyticsEventListener and PlaybackListener. This keeps them out of step with the ExoPlayer and RxJava types the rest of the player code uses. CommentsLoader and its siblings should use the real library listener, event and consumer types, with unchanged behaviour.

CommentsLoader implements ListenerEvent, ListenerAction, ResultConsumer and cr0.a_2. In invoke, kind 0 casts the argument to AnalyticsEventListener and kind 1 casts it to PlaybackListener. Both branches only call getClass, so their effect is a type and null check. Any other kind casts source to yc_2.a_2 and forwards it. The local interfaces appear to be the ExoPlayer ListenerSet.Event contract and an RxJava Consumer. So I will implement ListenerSet.Event and io.reactivex Consumer directly and keep cr0.a_2. I am dropping ListenerAction rather than finding a separate library type for it; it probably collapses into ListenerSet.Event, but I still need to confirm that its method signature matches invoke. Kinds 0 and 1 both become casts to AnalyticsListener. Kind 1 really checked a different listener type before, so the listener set that dispatches kind 1 needs a look to make sure it delivers AnalyticsListener instances. Otherwise the cast will now throw. ListItem moves to the adapter package.

The same migration applies to the sibling classes FloatNotifier, EventDropWriter, FieldAssigner and the NoopConsumer classes. Their constructors take AnalyticsListener.EventTime, and FieldAssigner stores a PlaybackException. A test should check three things. First, kinds 0 and 1 accept an AnalyticsListener and throw on null. Second, the default kind still forwards to jy with the same arguments. Third, accept keeps its current comments presenter behaviour.